The map helpers in the tour player tests live only in TourPlayerJobsTest: tapping a view at a screen point, and working out where the map draws a stop. They are private to that class. The new test classes for the other screens, such as the search results' map and a custom-map tour's maps, need to tap a place on a Google map the same way. Right now each would need its own copy of the tap and the projection. The tap and the projection should be shared across the player tests, and it should be possible to place any latitude and longitude, not only a Stop.

TourPlayerJobsTest has three private static helpers. `tap` dispatches a DOWN and then an UP MotionEvent at a point and idles. `onScreen(MapView, Stop)` projects a stop around the current camera with Web Mercator, where the world size is 256 times the density times 2 to the zoom. `mercatorY` turns a latitude into its normalised Y. The math is right, but no other test class can use it. It is also tied to Stop, while other screens' maps may show search results or places that are not stops.

I'll move all three into PlayerTestBase as protected statics, since the new job tests already extend it. I'll change `onScreen` so it takes a latitude and a longitude instead of a Stop. That keeps the base class free of the model type and covers places from any source. The other option is to keep a Stop overload next to it. That saves one line at the one call site and adds a second entry point, so I'll leave it out. The Old Bridge call site then fetches stop 2 from TourRepository and passes its latitude and longitude. The tap still aims 10 pixels above the projected point, because the pin stands on its point.

PlayerTestBase needs new imports: SystemClock, MotionEvent, MapView and CameraPosition. TourPlayerJobsTest drops its SystemClock and MotionEvent imports. I need to make sure nothing else in that class still uses them, and that CameraPosition stays imported only if something still uses it. `tap` calls `idle()`, which the base class probably already provides, since the test used it before. The test to pin down is the existing one: tapping just above Old Bridge's projection must still open the popup titled "Old Bridge". That shows the projection behaves the same after the move.